The card screen class in this Android activity carries leftover noise that makes it hard to read. The code includes unused dialog variables, a raw Volley listener that casts its response by hand, a needless cast of the header map to HashMap, and redundant double casts. The DPI check assigns inside its condition, and the QR pixel loop reads a value only to overwrite it. The code should read as ordinary, type-safe Java while behaving exactly as before. Layout, dialogs, QR rendering and the member-info request must stay unchanged, so the class can be maintained without puzzling over these constructs.

Right now the activity works, but several spots obscure what it does. The guideline setup declares a local float xdpi and assigns it inside the if condition, comparing metrics.densityDpi to the int-cast xdpi and ydpi. When neither matches it uses the stored xdpi as dpi and sets densityMode to 2. Otherwise it casts densityDpi to double. It also casts heightPixels to double explicitly. All of these casts and the hidden assignment add nothing, because int-to-double and float-to-double widen implicitly.

I want to read metrics.xdpi directly in both the condition and the assignment. The float is the same value either way, so dpi stays identical. The int casts inside the comparison must stay, because the comment says the comparison works on truncated values. For example, densityDpi 480 with xdpi 403.4 matches neither value, so densityMode becomes 2. Dropping those casts would change the behaviour when xdpi or ydpi only truncates to densityDpi, such as densityDpi 403 with xdpi 403.4, so they stay where they are.

The alert dialogs are built in four places: a server rejection, a member-info failure, a QR failure and a network error. Each result is assigned to a local (cAlert or errAlert) that is never read. I drop the assignment and keep the builder chain ending in show(). The listener choice has to stay exactly as it is, because the comments make it meaningful. clearCardListener clears the stored card on a server rejection, and finishListener only closes the screen for QR and network errors. I must not swap these while editing.

In the QR bitmap loop, each pixel is read from pixels[offset + x], immediately overwritten with Color.BLACK or Color.WHITE depending on matrix.get(x, y), then written back. The read is dead. I write the conditional straight into the array, and the output is unchanged.

The request code uses a raw Response.Listener with onResponse(Object) and a cast to String. Typing it as Response.Listener<String> lets onResponse take a String and pass it straight to deliverMemberInfo. I should probably check that the StringRequest constructor in use expects Listener<String>; the standard Volley signature does. In getHeaders, the map from NetworkHelper.getHeaders() is cast to HashMap just to call size(). That cast is unnecessary, because Map already has size(). It could also throw if the helper ever returns a different map type. The check against zero and the fallback to Collections.emptyMap() stay. After this, the HashMap import may be unused. I need to look at whether anything else in the file still uses it before deciding whether to remove it.

Since behaviour must not move, tests should pin down the observable results. One is the dpi and densityMode choice, including the 480/403.4/403.0 example, where xdpi is used and mode 2 is chosen, and the matching case, where densityDpi is used. Another is the QR bitmap colours for set and unset modules. A third is which listener each error dialog gets. The last is that getHeaders returns the helper's map when it is non-empty and an empty map otherwise. None of the expectations should change after the cleanup.